Picking a large photo for a report row loads the whole full-resolution image into memory, although the row only shows it at a small size. The photo should instead be loaded at roughly the size of the row's picture view, so big camera pictures don't waste memory.

Right now the code sets `options.outWidth` and `options.outHeight` to the size of `picView` before calling `decodeStream`. Those are output fields that `BitmapFactory` fills in itself. It does not read them as a requested size, so the bitmap is decoded at full resolution. A 4000×3000 photo becomes a huge bitmap that `FIT_XY` then shrinks on screen, which probably risks running out of memory. The stream is also never closed.

The usual fix is to read the bounds first. I decode with `inJustDecodeBounds` on the same path, then set `inSampleSize` to the smaller of the width and height ratios between the picture and the view. Integer division floors, so the reduced bitmap stays at least about the view's size. The decoder rounds the sample down to a power of two, so the result can still be up to roughly twice the view. A view that is not laid out yet has width or height 0, so I divide by `Math.max(1, …)`. A picture smaller than the view gives a ratio of 0, which the decoder treats as no reduction. I also close `picStream` after decoding.

A test should write a 4000×3000 picture, pick it, and assert that the displayed bitmap's width is under twice the view's width.